SignInDriver, the sign-in test driver, carries a helper that taps whatever shown view reads a given text. It is no longer wanted, and keeping an unused tap path in the driver adds surface for tests to lean on and for maintainers to keep working. The driver should drop it.

The clickText helper on SignInDriver walks the view tree under a root, skipping views that are not shown. It picks the first TextView whose text matches exactly, climbs parents until it reaches a clickable view, checks that view is enabled, performs a click and then idles. It is a generic text-based tap. The intent is to remove it rather than keep it around. Nothing else in the file I am editing has to change: idle() and toast() stay as they are.

Before removing it I still need to search the test sources for any caller of clickText. Because no other code file changes alongside this one, any remaining caller would break compilation, so that search is the real check here. Once removed, a clean compile and a passing run of the existing sign-in tests confirm nothing depended on it. No new test is needed for a pure removal.